The request code still refers to the networking library through unclear single-letter type names instead of Volley's public classes. That makes it hard to read and to build against the normal library. Every request class should use Volley's real types, with retry and timeout behaviour unchanged.

This class keeps two protected retry policies, typed as `com.b.a.f`, which is an unclear name. `shortRetryPolicy` is built with 30000, 10, 1.0F and `longRetryPolicy` with 60000, 4, 1.0F. Those arguments match Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`, so I can switch to that type and keep the same numbers.

I could declare the fields as the `RetryPolicy` interface. I'm keeping the concrete `DefaultRetryPolicy` instead, because the fields are protected and subclasses may rely on the concrete type. Only the type changes.

This can't be done one file at a time. `GsonRequest` now takes a `RetryPolicy` and extends `Request`, so any caller that passes these fields into it must compile against the same Volley types. Callers of this class and the rest of the request package still need a look for leftover `com.b.a` imports.

A test should check that each policy reports the expected starting timeout of 30000 and 60000. It should also check that either policy can be handed to the `GsonRequest` constructor that takes a retry policy.